Several classes cast view-binding fields to types they already have, such as `(TextView) gamesBinding.emptyView` and the CardView, Toolbar, ImageView and TabLayout casts elsewhere. This clutters the code and keeps imports alive that are otherwise unused. Redundant casts and their unneeded imports should go, with no change in behaviour.

In `AppLoadRunnable`, the two branches that run on the UI thread show or hide the empty view. Each reads `activity.binding`, checks it for null, and calls `setVisibility` on `((TextView) gamesBinding.emptyView)`. `setVisibility` is a `View` method. The binding field is probably already typed as a `TextView` or some other `View`, so the cast adds nothing. If the field turns out to be typed more loosely than `View`, removing the cast would break compilation, so I need to check the generated `GamesBinding` field type before relying on that. Once both casts are gone, nothing else in this file uses `android.widget.TextView`, so that import goes as well.

Nothing else in the file changes. The null checks and the `throwUninitializedPropertyAccessException("binding")` path stay exactly as they are. I am making the same cleanup in `PageChangeDispatcher`, `HelpClickListener`, `StartAnimationListener`, `HomeActivity` and `HelpActivity`, and removing imports only where they are left with no users. A test only has to confirm that the empty view still becomes VISIBLE or GONE for the matching mode, and that a missing binding still throws.